The hand-written navigation directions classes in the app do not compile against the navigation library's NavDirections interface, which declares its action id and arguments as getter methods. They need to implement that interface correctly so the app builds and screens keep receiving their arguments unchanged.

Each private data class that implements NavDirections, such as ActionCheckOnlineAvatarFragmentToCameraFragment and ActionCheckOnlineAvatarFragmentToCheckOnlineProfileFragment, now overrides actionId as a stored val and arguments as a property with a custom getter. The NavDirections in use probably comes from a Java interface with getActionId() and getArguments() methods. Kotlin will not let a property override such methods, so the compiler reports "overrides nothing" and unimplemented abstract members. I could move the navigation dependency to a release whose interface uses Kotlin properties, but that is a wider upgrade that could affect other code. Overriding the two methods matches the interface as it stands.

The Bundle bodies stay as they are, with the same keys, the same -1, "" and false defaults, and nulls still written under their keys. Annotations attached to the old properties or getters, like @SuppressLint("RestrictedApi") or @Suppress("CAST_NEVER_SUCCEEDS"), move onto the new functions. Each directions file needs the same fix. The splash directions still import NavDirections and ActionOnlyNavDirections from an unclear k1 package, and those imports should point at androidx.navigation. A test should check that each action returns the expected id and a bundle with every key, including defaults and nulls.